The gift dialog cannot be opened for a private chat. The chat gift helper needs to tell the dialog that it is in chat mode and who the recipient is, by display name and IM id. Until the builder accepts these, the private-chat gift flow cannot be built.

GiftDialogBuilder already has fluent setters such as setShowRecharge and holds an onGiftConfirmed callback. The chat gift helper chains setChatMode(true), setRemoteName(mRemoteName) and setRemoteImId(mRemoteImId) before setOnGiftConfirmed. The builder has no such methods yet, so that chain does not compile. I am adding three private fields to hold these values: chatMode, which defaults to false, and nullable remoteName and remoteImId. Each setter returns the builder so the chain keeps working. The name and IM id take String? because the caller passes values that may be null.

Existing live-room callers never call these setters, so chatMode stays false for them and their behaviour should not change. For now the builder only stores the values. Whether GiftDialog reads them, for example to show the recipient or adjust the UI in chat mode, still needs a look. A test should check that a builder chained this way compiles and keeps the values, and that an untouched builder leaves chatMode false.